The betting-slip provider classes in betting.slip each use a different Provider interface and a different wrapper for their repository dependency. Some use factory.Provider with inject.Provider, others InstanceProvider or InstanceSource. GalsaVexUpdatesProvider should implement the standard Dagger provider contract and take standard javax.inject providers, like its siblings, so the DI graph wires them all the same way.

Right now GalsaVexUpdatesProvider implements factory.Provider<GalsaVexUpdates>. It takes its repository as an inject.Provider<BettingSlipRepository> in both the constructor and the companion create. Its doc comment says it resolves that provider on every call and wraps the result in a new GalsaVexUpdates. The sibling classes in the package are being moved to dagger.internal.Provider as the implemented interface and to javax.inject.Provider for their inputs. Leaving this one on the old types would keep it out of step with that wiring. I switch the import to dagger.internal.Provider and change the parameter type in the constructor and in create to the fully qualified javax.inject.Provider. I use the qualified name because the simple name Provider now refers to the Dagger interface.

The get body and the direct-construction helper in the companion should not need to change, because both Provider types expose get(). Callers that pass an inject.Provider to create probably need updating, and I still need to look for them. A test should build the provider from a javax.inject.Provider that hands out a fake repository. It should confirm that each get() resolves the repository again and returns a fresh GalsaVexUpdates.